The startup task classes store config mappings in variables typed as Object and then cast them back to the type they already are, such as VertxConfiguration or List, at each call site. These casts are noise that hides the real types. The code should read with its true types and no redundant casts.

In the eventLoopCount startup task, deploy_0 fetches the mapping with getConfigMapping(VertxConfiguration.class, "quarkus.vertx"). That call is keyed by the class, so it probably already returns a VertxConfiguration. Still, the result is held in a variable typed as Object and cast to VertxConfiguration when passed to calculateEventLoopThreads. The cast can never do anything useful; it only happens because the local has the wrong type. Declaring the local as VertxConfiguration removes the cast and lets the compiler check the argument.

The same pattern shows up in the other startup tasks. The build task does it with the same mapping and with a (List) cast on an ArrayList. The ArcProcessor and SwaggerUiProcessor tasks cast an ArrayList to List before passing it on. After those casts go, the java.util.List import is unused there and should be dropped too. Casts on values read with context.getValue stay as they are, because those really are Object. Behaviour should not change. A compile check, plus a startup run that still stores "proxykey36", is enough.